The sticker classes carry noise that makes them harder to read and review. Sticker, ZoomStickerTouchListener and BoundsUtil each declare an empty public no-argument constructor that does nothing the compiler would not already provide. Sticker's center and bound-point code is full of redundant float casts and a pointless multiply by 1.0F. I want these classes trimmed to the clear form, with no change in behaviour: the same center and the same eight corner values for every flip combination, and the same ways to construct each class.

Right now Sticker declares an explicit empty public constructor. computeCenter sets the destination point to getWidth() * 1.0F / 2.0F and getHeight() * 1.0F / 2.0F. The corner-filling method writes width and height into the eight-slot array through explicit (float) casts in all four branches: unflipped, vertical only, horizontal only, and both. ZoomStickerTouchListener and BoundsUtil also declare empty public no-argument constructors.

None of this does anything. A class with no declared constructor gets a default one, and it matches these in signature, and in access for Sticker and ZoomStickerTouchListener. For BoundsUtil, which is package-private, the default constructor is package-private rather than public, but a public constructor on a class that can't be seen outside its package opens nothing extra, so callers are not affected. Sticker is abstract and declares no other constructor in the lines I have, so subclasses still chain to an implicit no-arg super. Anything that adds a constructor with arguments later would need a look, but nothing here does.

For the arithmetic, the result is the same whether getWidth and getHeight return int or float. Dividing by the float literal 2.0F already forces float division, so multiplying by 1.0F first adds nothing. Storing into a float[] widens an int to float exactly as the cast does, and if the getters already return float the cast is a no-op. I'm deliberately not touching the branch structure or the 0.0F literals. Rewriting the flip logic into something cleverer could change values and belongs in a separate change, if it happens at all.

The existing comments stay: the Matrix.getValues index note, the 200x100 to (100, 50) center example, and the comments in the other two files. A test should pin computeCenter for an even size like 200x100 giving (100, 50) and for an odd one giving a half-pixel center, so nobody later "simplifies" it to integer division. It should also check all eight corner values for each of the four flip combinations, so the cleaned-up assignments are proven to match the old ones.